In the new-friend requests list, a row that showed someone else's request note can be reused for one of my own outgoing requests. When that happens, the old note stays on the row. My own requests should show no note, whatever the row showed before.

In NewFrendAdapter, the row is filled differently depending on who sent the request. When my uid matches the visitUid, the accept button is hidden and the status shows either "等待验证" or "已添加". Otherwise the content text is set from getContent(). Only that second branch writes text_paper_content, and the existing comment already admits that a recycled outgoing row may keep earlier content. The fix is to clear text_paper_content to "" in the outgoing branch. That way every bind sets the field, and stale text cannot carry over from a reused row. Hiding the view instead would mean resetting its visibility in the incoming branch, which is more to keep in sync. Clearing the text is simpler.

The test should reproduce the reuse in ChatJobsTest. First check that the incoming row shows "我是2". Then take the RecyclerView holder at adapter position 2 and rebind it to position 1, which is my request, and assert the note text is empty. Finally bind it back to position 2 so the rest of the test, such as tapping the accept button, still works.